The code imports fastjson, gson and okhttp3 from copies nested under a `com.mdlife.source...` package prefix. It should use the libraries under their standard package names instead, so the project builds against normal dependencies and the vendored prefixed copies are no longer needed.

This file imports `JSON`, `JSONArray`, `JSONException` and `JSONObject` from `com.mdlife.source.fastjson.com.alibaba.fastjson`, and `Request` from `com.mdlife.source.okhttp3`. The rest of the codebase does the same, including fully qualified uses such as the `JSONObject` and `JSONException` references in `JSBridge`. Sibling files also import gson and `okhttp3.internal.platform.Platform` through the prefix. The goal is to point every one of these at `com.alibaba.fastjson`, `com.google.gson` and `okhttp3`.

Here only the import lines change. The class names and call sites stay the same, because the types are expected to keep the same API. I still need to check that the build declares the matching fastjson, gson and okhttp dependencies, and that the versions match what the prefixed copies exposed. Internal okhttp APIs like `Platform` need particular care. A sweep for any leftover `com.mdlife.source` references, including fully qualified names in code bodies, should come back empty. A compile of the whole project is the real check.